The view model in app.tabroot that the feed, group editing and creation, monitor search, incident and selection screens all share is still named after the all-incident-reports screen. That name suggests it belongs to one destination, which misleads anyone reading the unscheduled-forms refresh effect or the other callers. It should carry a name that fits its role as the shared tab-level state holder. Behaviour must not change.

Right now RefreshFeedEffect keeps a feedState field of type AllIncidentReportsViewModel and takes it in its constructor. In invokeSuspend it calls feedState.getClass(), which only throws on null, and then calls the static AllIncidentReportsViewModel.refresh(true). Nothing here is about incident reports. The class is the shared state behind many destinations in app.tabroot, so the name is simply wrong. I'm renaming it to TabShellViewModel and keeping it in the same package. I'd rather do a straight rename than add an alias or a thin subclass under the new name. The members are called statically, so an alias would leave two names for the same thing, and the old misleading one would live on.

The rename has to reach every reference at once: the import, the field type, the constructor parameter and the static refresh call here. The same goes for the sibling coroutine lambdas that call setActive, setLoading, setRefreshNeeded and sub, plus any remaining references that still need a look. I keep the getClass() null check and the refresh(true) argument exactly as they are. A test should check that running the effect still calls refresh(true) once per run and still throws on a null feedState.